The stats job tests cover the cash flow and balance sheet screens but leave the boss's profit and loss statement untested. A regression there, such as wrong cost or income totals, a wrong closing balance, the item details failing to open, or the period picker not reloading figures, would go unnoticed. We need an end-to-end test of that statement as the boss sees it. It should start from the dashboard, check this month's figures after an approved reimbursement, open the line items, then pick an earlier period covering the seed's client bills and check the income figures.

The test class already walks the boss through other statistics screens. The balance sheet test, for example, opens the date range picker, taps through months and confirms with tv_date_range_ok, then waits on a total text. The profit and loss screen, reached from the dashboard tile ll_boss_sunyi, has no such test. I want one that follows the same pattern, so it reads like its neighbours and reuses the backend, signIn, tapText and waitFor helpers.

For this month, I seed data through the backend. I create a 1200 "Client dinner" reimbursement and approve it, which should show up as an administrative cost. After signing in as Backend.BOSS and tapping the tile, I assert that ProfitLossActivity is current. That means importing it. I then wait until tv_feiyong_total reads "CNY 1,200.00" and check that tv_close_banlance is "-1,200.00". The details should start hidden, so I assert that sv_item_content is not shown. Then I call performClick on cb_show_all_items directly rather than app.click, settle, and expect "Administrative expenses" with "1,200.00" among the visible texts. A screenshot records the state.

For the picked period, the seed data's approved client bills probably fall between August and November 2026, adding up to 210,000. The picker opens on the current month, so I tap "<" once for each month between now and August 2026. I compute that from Calendar.getInstance() rather than hardcoding a count, so the test keeps working as time passes. I tap day "1", step forward three months with ">", and tap "30", since November has 30 days. The loop bound matters: I stop when I reach August, not one month before it.

After confirming, I wait for tv_shouru_total to read "CNY 210,000.00". The closing balance should be "210,000.00". The reimbursement from this month falls outside that window, so it must not reduce the figure. The details checkbox stays checked, so "Operating revenue" and "210,000.00" should both be visible.